In FragmentHomepage, two names mislead readers. The local holding the current time in checkClientVersion is misspelled with a triple "r", and the UiHandler constructor calls its parameter "activity" even though it receives the fragment. Rename both for clarity, with no change in behaviour.

checkClientVersion reads the last check time from SaveSharedPreference and compares it with System.currentTimeMillis(), which is stored in a local spelled "currrentTime". If more than CheckVersionInterval has passed, it saves that time back and calls checkVersion. The misspelling is only cosmetic, but it makes the local harder to search for. I will rename it to currentTime in all three places it is used, all within that one method. The comparison, the stored value and the order of the calls stay exactly as they are.

UiHandler is a static nested class that keeps a WeakReference<FragmentHomepage>. Its constructor parameter is named "activity", which is confusing because the fragment also has an activity field of its own. Naming the parameter fragment matches its type. Both renames are local to their scope, so no callers or other code need to change. A test would only need to confirm that version checking and message handling behave as before.